The search screen's view model is called RefreshHolder, a name that hides what it is. Elsewhere the code already logs under the tag "SearchViewModel" and names locals searchViewModel. It should be named as the search view model everywhere it is used, so readers find it easily.

Today the class the search screen resolves through its lazy view-model delegate, and that ViewModelFactory lists among the app's view models, is RefreshHolder. Collaborators refer to it by that name: GamePairCompletionCollector, BetCallback, ErrorHandler, SearchGamesHandler, LoadGamesContinuation, SearchFragment, and, in this Kotlin file, the PairLoadViewModel typealias and refreshCollector. Yet LoadGamesContinuation logs with the tag "SearchViewModel" and names its local searchViewModel, so the type name is the odd one out. A wrapper alias would only add another name, so I will rename the type itself and update every reference.

Here, PairLoadViewModel should point at SearchViewModel, and refreshCollector should take a SearchViewModel and pass it to GamePairCompletionCollector. Behaviour must not change. Other files still need a look for leftover references, including the class file itself and the Hilt bindings. Since the factory indexes VIEW_MODELS by id, the entry has to stay in the same place. A test should check that the fragment and factory still resolve the same instance and that the search scan still completes.